The codebase hides Compose and framework types behind project-local aliases such as FocusTargetNode, FocusHost and ComposeKeyEvent. Readers have to chase each alias to learn what type is actually meant. Code should name the real types directly so signatures are self-explanatory and match library documentation.

In this file, CallbackHolder implements a function from FocusTargetNode to Boolean and forwards to FocusUtils.requestFocus. It treats a null result as focused. FocusTargetNode is only an alias for androidx.compose.ui.focus.FocusTargetModifierNode, declared in the focus package. The file also declares its own FocusHost alias for ComposeHostView, which the dispatcher uses. These aliases add a layer of indirection without adding meaning. Since they are being removed across the project, every use has to name the underlying type. Otherwise the code stops compiling.

Here I import FocusTargetModifierNode directly and use it in CallbackHolder's supertype and invoke signature. I drop the FocusHost typealias, and the ComposeHostView import becomes unused here, so it goes. ComposeViewDispatcher needs to take ComposeHostView itself. FocusUtils.requestFocus and FocusStateFilter switch to the real type in the same way. Behaviour should stay unchanged: a null result from requestFocus still counts as true here. A compile of the whole module is the main check. A small test could confirm that CallbackHolder still returns true when requestFocus yields null.